In DialogFragment's view setup, the RelativeLayout taken from R.id.dialogLayout is held in a local called linearLayout. The name suggests the wrong layout type and hides which view it is. It should be renamed to match its type and ID so readers aren't misled, with no change in behaviour.

In onCreateView the fragment inflates fragment_dialog and looks up R.id.dialogLayout as a RelativeLayout. It stores the result in a local named linearLayout, then sets the fragment as its click listener. The comment explains the reason: the background swallows taps so they do not reach views underneath, and those taps map to -1, which onDialogSelected has no case for. The name linearLayout is plainly stale. It names a type the view is not, and it says nothing about which view it is. Anyone reading the comment next to it could well think a LinearLayout is involved.

I am renaming the local to dialogLayout so it matches both the view ID and the declared type. The rename only touches this method: the declaration and the setOnClickListener call. Nothing else refers to it. Behaviour stays exactly the same, so no new test is needed. The build compiling is enough.